Opening My TV from home's drawer should work. Today it does not: the My TV entry is missing from the drawer, and the My TV screen's recording delegate cannot be built with the activity-scoped popups and analytics it needs. Users should be able to reach My TV and manage their recordings there.

In the Koin module, the My TV view model asks for `detailPopUps`, `myTYPopups` and `analyticsMyTv` with `parametersOf(activity)`. It asks for `pvrViewModelDelegate` with a bare `get()`. The `RecordingActions2` factory then builds a `PvrRecordingDelegate` whose `myTVPopups` and `analyticsMyTv` are also bare `get()` calls. The popups and analytics definitions probably take the activity as a parameter, which is why the view model passes it. The bare calls inside the delegate factory therefore have nothing to pass, and resolution probably fails as soon as the screen opens.

I will make the `RecordingActions2` factory take `(activity: MyTVActivity)` and forward it to both `get` calls. The view model will then resolve the delegate with `parametersOf(activity)`. Another option is to make the popups and analytics global singletons. That would not fit, because they probably need this activity's context and lifecycle. Anything else that resolves `RecordingActions2` still needs a look, since it now has to pass an activity. The drawer also gains a `Screen.MY_TV` entry between Catch-up and My Account. The drawer test should pin the eight-item order.